Several comments in the sales, payment and cash-drawer screens still explain magic numbers, such as "0 is Toast.LENGTH_SHORT", "-1 is RESULT_OK" or "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN". The code next to them already uses the named constants, so these notes are noise, and they read as though raw integers were still being passed. Please clean these comments up. Keep any part that says something useful about behaviour. The code itself should not change.

In EditSalesActivity the calls already use Toast.LENGTH_SHORT, RESULT_OK and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The Javadoc on loadParticulars still says "(0 is View.VISIBLE)". These number-to-constant mappings probably date from a time when literals were used. Now they only repeat what the identifier says, and they could go stale or confuse a reader. I won't turn the names back into literals, and I won't add a constants file, because the symbolic names are already the clearest form.

For each comment I split it in two. The pure mapping I delete outright. Where a comment also states behaviour, I keep that part. In onActivityResult, that is the note that an OK result without data or without a "customer" parcelable throws. At the soft-input call, it is the note that the keyboard stays closed when the screen opens. In the loadParticulars doc, it is the note that nothing hides the progress bar again. The same clean-up is needed in ReceiptPaymentAdapter, PaymentListObserver, CashDrawerListObserver, OrderNumberClickListener and PaymentDialogFragment. In PaymentDialogFragment the ordering rule stays, reworded as "FEATURE_NO_TITLE must be requested before the dialog's content is set". Other files still need a search for the same pattern. Since only comments change, no behaviour moves and no new test is needed. A build, plus a check that the existing tests still pass, is enough.